Requests across the app send the "user_id" parameter from the application's plain user id. The backend expects the app-scoped user id in that parameter. Friend list loading and friend search, as well as the other API calls, should all send that app-scoped id so the server can resolve the user correctly.

In this fragment, two requests fill "user_id" from the application object with "" + getUserId(). One is the FriendRequest that loads the friend list and the other is the FriendQueryRequest used for search. Many other places build the same common parameter block the same way, including ArtWebRequest, ArtsRequest, FlipBlogRequest, ErrorLogTask, UserInfoUpdateRequest, the friend invite and status updates, ChatFragment, SettingsFragment and others. The application already exposes getAppUserId(), and that is the id the server should receive, so I switch every caller over to it. I keep the surrounding parameters and the string concatenation as they are.

One option is to change what getUserId() returns. That would be a smaller edit, but other code probably relies on its current meaning, so changing it could quietly break that code. Swapping each call site is explicit and keeps the change limited to the request parameters.

The "" + concatenation turns a null id into the text "null", as one existing comment notes. That behaviour stays unchanged here. There are further call sites outside the ones I've covered, and I still need to grep for any remaining getUserId() passed as "user_id". A test should confirm that the friend list and search requests carry the app user id in "user_id".